Each Robolectric test class sets up its own runner annotation, and the backend model tests also start and stop their own stub shop server and point the API endpoint at it. The test classes should share one common setup, so a new test doesn't have to copy this boilerplate and can't drift from the others.

DataBaseTest is annotated @RunWith(RobolectricTestRunner.class) and has no other setup of its own. It drives the DAOs through DataBaseHelper's worker thread and waits on bolts Tasks with a 10-second timeout. BackendModelsTest has the same annotation. In setUp it also builds a ShopServer on port 0, starts it, and sets the appme.api.endpoint system property to the server's URL. Its tearDown unregisters from the bus and stops the server. I want that per-class plumbing in a shared base class, AppTestCase. That base class probably carries the runner and the server lifecycle, which I still need to confirm when I write it.

For DataBaseTest the switch is small. I drop the runner imports and the annotation and extend the base class. The await helper and the tests stay as they are. BackendModelsTest loses its server field and its server handling, and its setUp only registers with BusProvider. Its @After, which also unregisters from the bus, goes away, so I need to check whether the base class or some other hook now unregisters the subscriber between tests. The endpoint comment notes that CommonRestApiCreater builds its adapter on every request, so setting the property before each test still takes effect at once. DataBaseTest passing unchanged under the new runner setup would show the base class keeps Robolectric behaviour intact.